The drawing code for the game screen is full of leftover noise that makes it harder to read and maintain. A local alias of the controls object sits beside the field it merely copies, and several expressions carry no-op arithmetic and casts: sphere index counts multiplied by one, a translation offset with zero added, a float literal cast to float, and a double int cast on the ammunition count. I want these expressions written plainly so the rendering code says what it means. Nothing on screen should change: same control placement, ammo icon count, sphere draws and score position.

The controls overlay opens by assigning the controls field to a local named controls_FUNC_start. The comment beside it already admits it is only an alias and that nothing is copied, and every later use for the joypad base ring, the moving puck and the fire button reads through that alias. Since it points at the same object, each read sees the same centerX, centerY, radius, moving_posX, moving_posY, radius_pressed and radius_unpressed values as the field. I am removing the alias and reading controls directly. The unclear name also gets in the way whenever someone tries to follow the mirrored X convention the comments describe.

I considered renaming the alias to something readable instead, but that keeps two names for one object in a single method. A single reference is simpler, and the negated X on the translations, the fixed 0.2 puck scale and the triggerPulled choice between radii all stay exactly as they are.

The remaining edits are arithmetic that does nothing. Every sphere draw passes 15000 * 1 as the index count to glDrawElements with buf.sphereindex; writing 15000 gives the same constant, and the comment noting that the buffer must hold at least that many entries remains correct. The rover translation adds 0 to 19f, which is just 19f. The score digit translation casts 1.5f to float, which it already is. None of these change the values passed to GL.

The ammunition expression needs more care. It currently casts amountAmmunition to int, casts the result to int again, divides by 5 and adds 1. I am reducing it to amountAmmunition / 5 + 1. That is only equivalent if amountAmmunition is already an int, which is probably the case since the surrounding comment talks about integer division truncating. I still need to check its declaration, though. If it is a float or a double, the division would no longer truncate and the assignment to an int would fail to compile. If it is a long, the assignment would also fail. The comparison amountAmmunition>0 in the guard tells me it is numeric but not which type. If the type is int, the icon count stays the same: 1 to 4 rounds give one icon, 12 rounds give 3, and a count of exactly 5 gives 2.

I am not changing anything else in these sections. The comment saying the rover method is never called from the frame and relies on temproverx and temproverz describes an existing situation that this cleanup leaves alone. Draw order, texture bindings, colors and push/pop pairing all stay as they are. The glPushMatrix that used to sit just before the alias remains, so the matrix stack balance does not move.

There is little behavior to test, because the point is that nothing changes. The check that matters most is that the code compiles with the ammunition line, which confirms the type assumption. After that, a quick visual comparison of the controls overlay should match: base ring position and size, puck position, and fire button size when pressed and when not pressed. The ammo icons should be compared at counts such as 1, 4, 5 and 12 with whichWeapon set to 2 or 3. If there is any harness that records the GL calls, checking that the glTranslatef, glScalef and glDrawElements arguments are the same would pin this down exactly.